The add-competitor screen names its third input field, the shop name, as a vague "name2". That name runs through the field, the local variable, the validation branch and the parameter passed on to the competitor creation call. It reads as a second copy of the competitor name and hides the fact that it holds the store name, even though the error message says "Nama toko harus diisi". Nearby check-in code has the same trouble with generic ids such as "id" and "_id" that mix up store ids and session ids. I want names that say what each value is, with no change in behavior.

In AddCompetitorActivity, the EditText bound to R.id.et_name2 is called name2EditText. Its text goes into a local name2. That value is checked after promo and before periods, and on an empty value it shows "Nama toko harus diisi" and takes focus. It then goes through saveCompetitor into apiEndPoint.createCompetitor as the third argument. Only the error string tells a reader that this field is the store name. I will rename the field to storeNameEditText and the variable and parameter to storeName.

I will keep the view id et_name2 as it is. Renaming the id would mean editing the layout XML and the R references, which spreads a readability change into resources. The binding still resolves through R.id.et_name2, so nothing changes at runtime. I also won't touch the argument order to createCompetitor or the checking order, since the comment says that fields are checked in on-screen order. The generated AddCompetitorActivity_ViewBinding assigns target.name2EditText by field name and clears it in unbind, so it has to follow the rename there too, including its "field '...'" description string. Otherwise the build breaks.

In the same pass I will clean up the check-in handlers. In CheckinV2Activity the location's "id" becomes storeId. In CheckinActivity, the data "id" becomes sessionId and the location "_id" becomes storeId, which makes it plain that SessionUtil.checkIn gets a store and a session id. The types stay the same, long for the session and int for the store, and so do the JSON keys and the preference keys. No test should see a difference. A check that an empty store name still shows its error, and that createCompetitor still gets the store name in third position, would confirm the renames are purely cosmetic.